When a screen that implements OnSettingLoadFinishListener sends a request with RequestBuilder without naming a target, the answer goes to its onSettingLoadFinished instead of its onDataLoaded. Such a screen may implement the listener for a different request, so the answer ends up in the wrong handler. Screens should get onSettingLoadFinished only when they explicitly choose a target through setTarget. Otherwise the answer should reach onDataLoaded as usual.

RequestBuilder's callback sends the parsed result to the listener when one is set. Failing that, it checks whether target is an OnSettingLoadFinishListener, and only then falls back to super.onSuccess, which reaches onDataLoaded. The Activity constructor delegates with the activity passed twice, so target is probably the activity by default. A screen that implements OnSettingLoadFinishListener for some other purpose then has every default request diverted into onSettingLoadFinished. That is the bug: the instanceof test can't tell an implicit target from one the caller picked.

Comparing target against the activity doesn't work, because a caller may legitimately call setTarget(activity) and expect the listener route. So I'll record the caller's intent with a protected boolean, set in setTarget. The callback will require that flag alongside the instanceof check. The listener still wins when present, and setTarget(null) just falls back to onDataLoaded. I'll update the class comment to say the listener route applies to a target given by setTarget. I should check whether subclasses or other constructors assign target directly and expect the old routing. Tests should cover three cases: a default-target listener screen now gets onDataLoaded, setTarget still reaches onSettingLoadFinished, and an explicit listener takes precedence over both.